When someone publishes a comment on the "Mi opinión" tab of a place's detail screen and the screen is rotated before the send finishes, the result should still show on the rotated screen. The "Comentario enviado." toast should appear and no "loading_dialog" should be left behind. We want a test that holds this in place, so that comments are not silently lost or the screen left stuck on a spinner.

Today the opinion tab test only covers a send with the screen held still. The send most likely runs as an AsyncTask that finishes into whichever fragment started it. When the activity is recreated, that fragment and its loading dialog are probably gone, so the toast or the dialog dismissal may go nowhere. I want a regression test that exercises exactly this. It will sit next to a matching one for the reservation tab. The shared helpers `poiScreen` and `turnWhileSending` in DetailScreens make this simple. They hold back the send's executor, call `recreate()` on the controller, then run the held send and give back the new activity.

The test signs in and opens POI "101". It takes the "Mi opinión" tab, taps the comment button, enters text, and turns the screen while `publishButton` sends. It should check two things: that the latest toast is "Comentario enviado.", and that the turned activity's fragment manager has no "loading_dialog". If the production code still reports to the old fragment, this test should fail. Any fix in the fragment or task still needs a look.